Pull-to-refresh on the timeline is unreliable. If a page is still loading when the user refreshes, the refresh does nothing, because a load is already in progress. That in-flight page can then land on top of the fresh list and mix stale and new items. A refresh should always start over from the first page, and answers from loads begun before it should be ignored.

Right now `refresh()` resets `nextPage` to 0 and `hasMore` to true, then launches `loadMore()`. But `loadMore()` returns early whenever `isLoading` is already true, so a refresh during an ongoing page load is silently dropped. Even if it got through, the older request would finish later. It would then append its page to the list built from page 0, because `current` is taken from `_items` whenever its own page was non-zero. Its `finally` would also clear `isLoading` while the new load is still running. Cancelling the old Job is one option, but `launch` hands back Jobs that aren't tracked anywhere, and cancellation would surface inside the catch as an exception unless it's handled.

A simpler route is a generation counter. `refresh()` bumps it and clears `isLoading` so the new load can start. Each load captures the value before the API call. If the value has changed by the time the response arrives, the load returns without touching the list. The catch and the finally are guarded the same way, so a stale failure sets no error and doesn't reset the loading flag. A test should start a slow page-1 load, refresh, let page 0 resolve, and then let the old call finish. It should check that the list holds only page 0 and that `isLoading` follows the new load.